Several FeedBean helpers that take no arguments and only derive a value, such as the editor, the tags, the feed abstract, the community author type and id, and the video page type, are called like getter methods. In Kotlin they read awkwardly. Callers should be able to read them as properties, so that reporting and share code reads naturally.

Today this file imports getArticleEditor, getArticleTags and getFeedAbstract from the bean package. calculateArticleLength adds the title length, with null counting as 0, to getFeedAbstract().length. These helpers take no arguments and simply derive a value from the FeedBean, so they fit Kotlin extension properties better than get-prefixed functions. I am turning them into articleEditor, articleTags, feedAbstract, communityAuthorType, communityUgcAuthorId and videoPageType. getDurationSecond and isOperationReport stay as functions for now. The arithmetic does not change. Only the call site becomes this.feedAbstract.length.

The bean definitions have to change, and so does every importer and caller. That includes the live-player model, the share helper and the report-building files, plus others I still need to search for. I need not check that no Java callers depend on the old getter names, because the JVM accessor names would stay the same. A test should pin down that calculateArticleLength still gives 42 for a 12-character title with a 30-character abstract, and that a null title counts as 0.